The loops over the activity node lists use loop counters named activityType and pallateType. The names suggest they hold a type or a palette, but they are only positions in the list. Readers misread what the loops do. The counters should be renamed to plainly say they are indices, with no change in behaviour.

In the total-activities reader, two loops walk activityNodes. One reads each element. The other classifies each activity's pd:resourceType into a palette category. Both use int counters named activityType and pallateType, and those counters are only passed to activityNodes.item(...). Someone reading the classification block could easily take pallateType for the palette value itself. The same activityType counter pattern shows up in the query retrieval reader over activityList.

I'll rename the counters to activityTypeIndex and pallateIndex. The bounds, the item calls and the loop bodies stay as they are. I'll keep the existing "pallate" spelling from the old pallateType counter, rather than also fixing the spelling here. I'll apply the activityTypeIndex rename in the query retrieval reader too, so the two readers stay consistent. No test logic changes. Existing tests that count activities and palette categories should pass unchanged. If there is no such test, one over a sample process file would confirm that the rename alters nothing.